The vitals network actions, including the analysis action, call Gson and Retrofit through short, unclear names: classes like h_2, i_2 and a_2, and members like .a(), .b(), .d(), .e() and .i(). Nobody can tell at a glance which call reads the status code, which checks for success, which makes the lenient parser or which builds the type token. Maintainers should be able to read and change these actions without guessing. The calls should use the libraries' own readable API. Requests, status handling and error results must behave exactly as they do today.

This action builds the VitalsApi service from ApiClient.retrofit. It turns the request into a Map<String, String> by converting it to a JSON string and reading that string back with a type token. Then it branches on the HTTP status. Right now almost every step goes through names I can't read: h_2() for the plain parser, i_2().apply { g = true }.a() for the lenient one, a_2<...>() {}.b for the type token, and on the response .a(), .d(), .e() and .b. The comments in the file refer to these by the same short names, such as apiResponse.d(), so they don't explain them either.

The fix is to use the real library names the imports should point at. That means Gson, GsonBuilder and com.google.gson.reflect.TypeToken. On Retrofit it means create for the service, and on the response code(), isSuccessful(), message() and body(). On Gson it means toJson and fromJson. The builder chain becomes GsonBuilder().apply { setLenient() }.create(). Setting a boolean field by hand is not a readable way to express leniency, and the builder's own method says it directly. I also considered adding a small helper that wraps the repeated parse-and-throw block. I'm keeping this to a rename, though. The same block appears nearly verbatim in GetVitalsAction, GetVitalsAnalysisWithBloodPressureAction and DeleteVitalAction, which need the same treatment, and mixing a restructure into a readability pass would make it harder to confirm that nothing changed.

Behaviour has to stay exactly as it is. In the HTTP_OK branch, isSuccessful() is true for a 200 even though the comment says it is false there, so the error-building block is effectively skipped. The data is then re-serialised with a fresh Gson and parsed as VitalsAnalysisResponse with the lenient instance. In HTTP_BAD_REQUEST the check is true. The action reads the error body with JSONObject, maps it to ErrorResponse, and swallows any parse or mapping failure. It then sets code and detail from the response, so they win over anything in the body, and throws. I keep every one of those orderings untouched and only swap names.

A few member accesses keep short names after this pass. These include the conversion call gson.c<Map<String, String>>(...) in the request block and apiResponse.c, which is used for the error body. I'm not sure what these resolve to from here. They still need a look to confirm they match the library API before the build can be trusted.

The other vitals actions share the same imports and patterns, so they get the same renames in step. GetVitalsAction also converts dates before building the map, and that logic stays as it is. I should also check that ApiClient.retrofit really exposes a Retrofit instance, so that create resolves. The response type from VitalsApi needs to be a Retrofit Response<BaseResponse<...>> for code(), isSuccessful(), message() and body() to apply.

Tests should fix the observable contract rather than the names. With a mocked 200 response carrying data, the result should contain a VitalsAnalysisResponse with the same fields. A 400 with a JSON error body should produce an error whose code and detail come from the response status and message, not from the body. A 400 with a non-JSON body should still produce that error without crashing. The outgoing request map should contain each request field as a string key and value, with no date conversion for this action.